The home screen loads its animated game banner through an in-house image-loading wrapper (ImageLoader with AnimatedImage and ImageRequests.GIF_OPTIONS). Other screens are moving to Glide directly. The banner should keep animating, but through Glide, so every screen uses one image library.

Right now pro_HomeActivity takes an ImageRequests from ImageLoader.with(getApplicationContext()). It asks for AnimatedImage with GIF_OPTIONS and loads R.drawable.game_banner_1 into the gameZope ImageView. The splash and video-result screens are switching the same kind of calls to Glide. If the home screen keeps the wrapper, it probably stays the last user of those classes, which keeps them from being retired. Glide's RequestManager has asGif(), which covers both the AnimatedImage type request and the GIF options in one call. So I'll swap the local variable type to RequestManager and keep the existing load and into calls. That keeps the application-context call as it is.

The three wrapper imports go away and the two Glide imports come in. The click listener on the banner stays as it is. A check should confirm that the banner still animates on the home screen. It should also confirm that a tap still goes where it did before.